The ticket button still imports Canvas2, AssetPath and AssetManager2 from the old frameroid engine packages. The library now puts these classes under its core packages, so this class no longer compiles. It should build against the new package layout and behave exactly as it does now.

This ticket button draws its count over an image and shows a countdown once the count drops below 1. It depends on three frameroid classes: Canvas2, AssetPath and AssetManager2. It imports them from ir.bratevan.frameroid.engine.graphics and ir.bratevan.frameroid.engine.asset. The library is moving these classes into ir.bratevan.frameroid.core.graphics and ir.bratevan.frameroid.core.asset. Other classes such as TextLabel2 and ActorContainer are already switching to those paths, so the old imports probably no longer resolve. The fix is to point the three imports at the core packages. The other frameroid imports here (ImageLoader, ClickableView, Loadable, Dimens from util) keep their packages. Nothing should change at runtime.

Other files in the same move also rename APIs. Dimens.dp becomes Dimens.scale, posX and posY become x and y, and draw becomes drawContent. I still need to check whether this class's body uses any of those, because the import change alone would not cover them. A successful compile is the main check. A simple test would confirm the button still draws its count and its countdown as before.